In the seasons list, episode cards show the wrong state once they have been scrolled off and back on, or after rows are recycled. An episode can show another episode's resume or playback status, or flicker between states, and its subtitle line can stay hidden even when it has text to show. Each card should only reflect the status of the episode it currently displays, and its subtitle should be visible whenever there is one. This matters because users rely on these indicators to pick up where they left off.

Right now, every time a season row binds an episode, the adapter calls viewModel.observeStatus(episode.getId()) and attaches a fresh observer with the activity as lifecycle owner. Nothing ever removes that observer. The activity outlives any single bind, so when a holder is recycled for another episode, the old observer is still live. It keeps pushing the previous episode's status into the same binding. Observers pile up per holder, the last emission wins, and the UI shows the wrong episode's state. Separately, the subtitle branch only ever sets titleText to GONE and never back to VISIBLE. A recycled holder that once had no subtitle keeps its text hidden.

The fix I want is to have each SeasonViewHolder remember the LiveData it is observing and the observer it attached, stored as statusData and statusObserver. On rebind, if statusData is set, I remove statusObserver from it, then observe the new episode's LiveData and store both. I could switch the owner to a per-item lifecycle, or clear observers in onViewRecycled. But holding the pair on the holder is the smallest change, and it works no matter how binding is triggered. The observer class q_2 has an unclear name, but it already takes the holder and episode, so I keep using it. I also set titleText to VISIBLE in the branch that fills in the subtitle.

Edge cases: the first bind has no previous data, hence the null check. Rebinding the same episode just swaps observers. LiveData probably replays its current value to the new observer, so the card still refreshes. A test should bind a holder to episode A and then B, and check that status updates for A no longer change the card. It should also check that a subtitle reappears after being hidden.